The plus-notification composable builds its box, column and row layout nodes through project-local helpers in the `unnamed` package. These include `ComposeApplierTarget`, `ComposeLocals`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and a local `Alignment`, which duplicate what the Compose UI and foundation libraries already provide. Several other screens are moving off the same helpers. This file should do the same, so that layout nodes are created and configured through the framework's own node API and measure-policy functions. The goal is for the notification to render and recompose exactly as it does today, with no separate local layer to keep in sync.

Today the notification composable emits three nested layout nodes by hand: a box, a column inside it and a row inside that. Each follows the same sequence. First it picks a measure policy. It then reads the compound key hash and the current locals and resolves the modifier. Next it calls `beginNode`. It creates the node from `ComposeApplierTarget.NODE_FACTORY` when `composerImpl.inserting` is true and calls `reuseNode` otherwise. Finally it pushes four values keyed by `ComposeLocals.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, all through `ComposerUpdater.set` except that the column and row push the key hash through `BuilderHelper.updateKeyHash`. The column policy comes from `ColumnMeasurePolicy.create` and the row policy from `RowMeasurePolicy.create`.

The problem is that all of these keys and factories are local types rather than the framework's. Other files are already being switched in step, so leaving this one on the local helpers would keep them alive for a single caller. The framework equivalents map one to one. `ComposeUiNode.Companion.getConstructor()` is the node factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are the setters. On the measure side, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take the same arrangement, alignment, composer and changed-flags arguments the local `create` methods take.

I want a mechanical substitution and not a rewrite into higher-level `Box`/`Column`/`Row` calls. The surrounding code depends on the exact group and node structure, including `BuilderHelper.updateKeyHash` for the column and row and `ComposerUpdater.applyKeyHash` for the box. The comment above the box also says the order matters: measure policy and locals are applied after the node is created or reused, and the modifier comes last. Keeping each call in place and only swapping the key or factory argument preserves that order and both the insert and reuse paths. It also keeps the changed-flag values passed to the policy functions (0 for the column, 48 for the row) untouched.

The imports change with it. The local `Alignment` import is replaced by `androidx.compose.ui.Alignment`, and `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeApplierTarget` and `ComposeLocals` drop out. In their place come `ColumnKt`, `RowKt` and `ComposeUiNode`, plus `CompositionLocalMap` for the locals type. The `locals`, `locals2` and `locals3` variables are still declared as `MeasurePolicy`, which is unclear. I should check whether that type fits the value `currentLocals()` returns and the setter now expects. The references to `Alignment.HORIZONTAL` and `Alignment.VERTICAL` also need a look against the framework class. In the dialog file the start alignment is read through `Alignment.Companion.getStart()`, so these static fields may not resolve the same way.

This is one of several files making the same switch, and the others use slightly different local names for the same constants (`SET_COMPOSITION_LOCAL_MAP`, `CONSTRUCTOR`, `columnMeasurePolicy`). I should grep for any remaining uses of the old helpers before anything is deleted, so that nothing still points at them.

A test should render the notification with a populated `plusNotificationUiState`. It should confirm that the image fills the box with the dark overlay drawn on top, the column spaces its children by the theme's medium spacing, and the row lays out the title text. It should then force a recomposition so the `reuseNode` path runs and the key hash and modifier are reapplied without duplicating or dropping nodes.